On the class rating (班级评分) submit screen, two things go wrong. If the school has no rating items, the tab layout has no tabs, and tapping 提交 crashes instead of doing nothing. When items do exist, each submit strips the last student from every sub-item's selected-student list. That list is the fragment's own data, so a second submit, or a retry after a failed one, loses a real student each time. Submitting with no items should do nothing, and repeated submits should send the same students every time.

The submit handler takes the selected tab position from `tabLayout` and uses it to index `pageModels` with `get`. The comment already says the tabs are built from that same list in the same order. When the school has no rating items, there are no tabs, and `getSelectedTabPosition()` is -1. The `get` then throws. Switching to `getOrNull` turns that case into a null model. With a safe-call type check, the `is NewAddBanJiPingFenItemFragment` branch is simply skipped, and no request goes out. I could guard with an explicit emptiness check on `pageModels` instead. But `getOrNull` also covers any other out-of-range position, and it keeps the existing "is this an item fragment" check as the single gate.

The second problem is in the loop that builds the `@`- and `,`-joined strings of student ids, names and paths. For each sub-item, the last element of `smallDescription.tempStudent`, the "选择学生" picker tile, is removed by calling `removeAt` on the list itself. Since that list belongs to the fragment's data, the tile is gone after the first submit. On the next submit, the removal takes off a real student instead. The fix is to copy the list into a local `ArrayList`, drop the last entry from the copy only, and iterate over the copy when appending ids and names. The fragment's list stays as it was. Because the emptiness check also runs on the copy, an empty list still appends only the `@` separators.

A test should start the student entry from the home screen with `api/classRating/ratingList` returning an empty array. It then taps `textTiJiao` and asserts that `api/classRating/addClassRating` was never requested, and that the tap did not crash. Pinning the repeated-submit behaviour would need a test with real items that submits twice and compares the payloads. I'd consider adding that as well.